When a signed-in user opens the dashboard, the "Token Updated!" toast appears, but nothing confirms which token went up. The device's current Firebase messaging token should be uploaded to the user's record so push notifications reach the device.

For the token, the dashboard test today only waits for the "Token Updated!" toast. That proves an upload happened, not that the right value was sent. The likely gap is that no current token is handed to the upload on launch. So the launcher, MainActivity, should fetch FirebaseInstanceId.getInstance().getToken() in onCreate and store it through AppData.getmInstant(this).storedToken before it sends the user on to the dashboard or Sign_in. Storing it there means any later upload reads a fresh value. Refreshing it only when Firebase sends a new one would miss tokens that already exist.

In the test, I keep the User that signedIn() returns. After the toast appears, I assert that user.token equals the Firebase instance token. This pins the exact value end to end. getToken() can return null before registration, so that case probably needs a look elsewhere.